The widget providers are hard to read and keep consistent. In the home widget, the pending-intent request slots are bare numbers (0 for the header, 2 for the add button). The chrome heights that decide hidden rows and row padding are literal dp values (96, plus 72 with a quote). The height parameter is called minHeightDp even though it is simply the measured height. Sibling providers repeat the same literals under different names. I want named, shared values and consistent parameter names across the providers. The widgets must behave exactly as they do today.

Today the home widget's build takes minHeightDp. It uses that value for two things: it drops the quote when the height is known and below 200, and it feeds rowsHidden and padWholeRows together with a local "padding". That padding is 96 plus 72 when a quote is present. The open route uses request slot 0 and the add button uses slot 2 through openRoutePi. Those same numbers show up in the inbox provider, which has its own 64/80 chrome, and in next-task, which uses slot 3 for the complete broadcast. Nothing ties them together, so a reader has to guess that 2 means "add" everywhere. Someone adding a button could pick a slot that collides.

I'll name the slots on WidgetRequestCodes: HEADER, ADD, VIEW, COMPLETE. Home will use HEADER and ADD in place of 0 and 2. Inbox will use HEADER and ADD the same way, plus VIEW for the settings button, and next-task will use COMPLETE. The chrome heights move onto WidgetFit next to isShort, because that class already owns height fitting: HOME_CHROME_DP, QUOTE_DP, CHROME_DP and SHORT_CHROME_DP. I'm using constants instead of a helper that computes chrome per layout. Each provider still makes its own decision, such as whether a quote shows or whether the card is tiny, and the constants only name the numbers. The local "padding" becomes chromeDp, because it is chrome height and not view padding. The parameter becomes heightDp in every override, since "min" is misleading.

The constants must hold exactly the old values. HEADER, ADD, VIEW and COMPLETE must equal 0, 2, 6 and 3. HOME_CHROME_DP must be 96, QUOTE_DP 72, SHORT_CHROME_DP 64 and CHROME_DP 80. Otherwise existing pending intents or row fitting shift. The 200dp quote threshold stays a literal here, and its comment still holds. Unknown size (0) still keeps the quote. Any other provider using these literals, such as calendar or habits, probably needs the same pass, and the ByHeightWidgetProvider signature should be checked so that its name matches.

A test should pin the constant values to the old numbers. It should check that the home widget at 199dp hides the quote and reserves 96dp, and at 0 or 200dp keeps the quote and reserves 168dp. It should also check that the header and add intents keep distinct request codes.